The view-binding classes look up their child views through R.ViewIds, which is not the nested class that holds the project's view ids. The bindings should use the standard R.id, so they compile and resolve each view correctly at runtime.

In OrderDetailBinding's bind method, each required child (clContent, llContainer, rvDetail, stateView) is looked up through ViewBindings.findChildViewById. The ids come from R.ViewIds. If R has no such nested class, or ViewIds holds different values, the class does not compile or finds the wrong view. The surrounding logic is fine. The labeled missingId block sets id before each lookup, breaks on the first null, and leaves id naming the missing view for the error. I only switch each reference to R.id.<name> and keep the same names and the same order, so the first missing view is still the one reported.

The same pattern runs through the other bindings. Some import com.alphax.general.R.ViewIds directly, so that import has to go along with the unqualified ViewIds uses. Files not in front of me still need a search for any leftover ViewIds. A test should inflate each layout and check that bind succeeds. It should also drop one view and check that the error names that view.